When the achievements list opens, it is supposed to scroll to the first achievement that has a stage ready to claim. Today it often lands on the wrong row, because the final list groups achievements into separate sections rather than keeping the incoming order. The list should scroll to the row where that claimable achievement actually appears, so players see what they can collect.

Right now, while `initData` walks `data`, the first achievement with a claimable stage sets `scrollPos` to `index + offSet`. For a PERIODIC achievement, claimable means a stage that has a `reachTime` but is not received. For others, it means `completeCount` meets an unreceived stage's `count` and `completeCategoryCount` meets the achievement's own `count`. But each built item is routed into one of several section lists, and `totalList` is then assembled from those lists, including `emotionList`, `growList` and `shareList`. An item's place in `totalList` therefore has little to do with its index in `data`, and the offset arithmetic points at whatever row happens to sit there. Patching the offset per section would be fragile. It is simpler to remember the matched item itself during the loop and, once `totalList` is complete and before `mAdapter.setItems`, set `scrollPos` from `totalList.indexOf` of that item.

The guard gains a check that no item has been remembered yet, so only the first match counts, as before. `indexOf` relies on `equals`. If these item classes compare by identity that is exact, but if any of them compare by content, two identical rows could resolve to the earlier one, so that needs a look. If the item somehow never reaches `totalList`, `indexOf` gives -1 and the existing `scrollPos != -1` check skips the scroll. The code comment notes that nothing resets `scrollPos` between calls. That persistence across repeated `initData` calls still needs a look. A test should feed data where the first claimable achievement comes first in `data` but falls into a later section, and check that the scroll target is its real adapter position.